When the server's reply to the strategy enable request has no "result" field, the user sees a parse-error toast. That is misleading, because the reply parsed fine and the operation simply failed. Such replies should show the operation-failed toast. Replies with result 0 or 3 should still count as success.

In the "strategy/v1_1/enable" branch, the condition is `object.has("result") && object.getInt("result") == 0 || object.getInt("result") == 3`. Because && binds tighter than ||, a reply without "result" makes the left side false, and evaluation moves on to the right-hand `getInt("result") == 3`. That call throws JSONException, which, per the existing comment, ends in the parse-error toast. The fix is to put parentheses around the two result comparisons, so that `has("result")` guards both. Once it does, a missing field short-circuits to the else branch, which shows "自动化操作失败,result为" plus `result`. Results of 0 and 3 still reach `enableSuccess()`, and any other value still falls to the same toast.

I considered catching the exception locally or reading the field with a default. Parenthesising is simpler and keeps the existing else path as the single failure outlet. The delete branch's comment says "Same test as enable", so I reword it to say directly what it accepts. Tests should cover enable with result 0, result 3, another value, and no "result" field, and the last case should produce the operation-failed toast rather than the parse-error one.